Kotlin call sites still call Java-style getters such as getRealm() and getApplicationContext(), and model extension functions like getDrawableId(). They should use Kotlin property syntax so the code reads idiomatically and stays consistent with how these accessors are being exposed across the project.

In this fragment, the logout path calls getRealm()!! and then runs a transaction that deletes every Rent and BookableBook. showErrorPostToken builds its toast with getApplicationContext(). Both are explicit getter calls. Kotlin lets me write them as the properties realm and applicationContext, and that is the style I am moving the whole codebase to. Other callers are changing at the same time: ActivityChooseRenterInfo, and the siteType icon lookups that become drawableId and unavailableDrawableId. So the base classes and model extensions probably expose properties now. I still need to check that the base fragment's realm is a nullable property, so the !! stays meaningful.

Behaviour must not change. The sign-out order, the deletions and the toast text all stay the same, so this is only a change of syntax. I'll grep for leftover getRealm() and getApplicationContext() calls in other files. A compile and a quick logout and toast smoke check are enough. No new test logic is needed.